The entity classes still expose many properties with PascalCase names such as UserID, FullName and State. These clash with Kotlin naming conventions and make calling code inconsistent. AuthorizedPersonEntity should use lowerCamelCase names for these properties, in line with the related models being updated at the same time. The JSON field names the server sends and expects must stay the same, so parsing and serialization keep working without any backend change.

Right now AuthorizedPersonEntity declares its properties with PascalCase names that match the server's JSON keys exactly. Gson maps them by reflection on the field names, so renaming a property alone would break deserialization. Those properties would then quietly come back as null, or default to their initial values. To rename safely I keep the wire name in a @SerializedName annotation and change the Kotlin name to lowerCamelCase: createUserID, userID, fullName, email, state, tenantID and so on. Member and Implementer already annotate their fields and are being renamed the same way, and TaskDetailEntity is getting the same treatment, so this keeps the models consistent. I am not using a global FieldNamingPolicy. These classes mix casing, and fields left PascalCase like CreateUserEmail, CreatedBy, ModifiedBy and OldData, plus isItemSelected, would not all map correctly under a single policy.

This is a partial pass, so several properties keep their old names for now. Each annotation string has to match the old name exactly, or that field silently stops parsing. Every caller that reads or writes the renamed properties, such as adapters, view models, and code building request bodies, needs updating. Probably a lot of them use fullName, userID and email. Equality and copy() follow the constructor order, which I leave alone. A test should parse a sample JSON with the PascalCase keys and confirm every renamed property is populated. It should also check that serializing the entity produces the original key names.